The results and records screens show wrong or misplaced information. On a won stage's results, the percent-and-total line sits at the bottom of the whole screen instead of on the bottom line of the results panel, so it can fall outside the panel or get cut off. A score line of either mode shows the wrong label. The best-record page reports whichever level was played last, not the player's actual best, so playing 1-2 after a strong 1-1 hides the 1-1 record. That page's one line is also drawn over the leftover records list instead of on a clean screen.

There are four separate faults, mostly on the results and records screens. First, drawScore wraps labelBuffer inside the panel rectangle from Layout, but it then centres the percent line on screenWidth >> 1 at screenHeight - lineHeight(2). The panel is not the screen, so that line lands outside it. I want it centred on Layout.panelX + (Layout.panelWidth >> 1), with its top at Layout.panelY + Layout.panelHeight - lineHeight(2), so it sits on the panel's own bottom line. Second, addResultLine looks up getText(281 + kind) for every kind. Kinds 11 and 12 are the score of the two modes, and the label for both should be text 292. The comment I am adding says describeSlotLabel already maps them that way, and that is worth a quick check. I am mapping any kind of 11 or more to 292 rather than adding new text entries, because both modes share one label.

Third, buildRecordText reads roundScores[lastPlayedLevel] and bestScores[lastPlayedLevel], so what the player sees as their "best" is really their most recent level. Instead, I scan levels 1 to 16, starting at 1 and looping from 2 while level < 17. I pick the level with the highest roundScores. A tie keeps the lower level, because the comparison is strictly greater. I then take that level's bestScores entry as the time. If the winning score is 0, nobody has a record, and text 152 still applies. I store bestLevel, noRecord and bestTime so that other code can use the same answer. Text 270's placeholders are filled with that level and its formatted time.

Fourth, showHelpLayout only calls updateLayout, so the one-line record is painted over the records list that was on screen before it. I am calling reloadScreen(false, true) first to get a cleared screen. Its flag semantics should be confirmed against its other callers.

The test should play a won stage 1-1 with its collectibles visited, so that the score medal (text 285) also appears in the results. It should then sample the panel's last two lines and check that black ink covers roughly the full textWidth of the percent line. After 1-2 has been played, it should open the records, step right, and expect "Best: level 1 in" followed by the formatted bestScores[1]. Finally, it should repaint that page over a capture of the records list and check that none of the old list's ink remains.